The firmware update has three gaps. When the device's chip code does not match the one in the bin file's trailer, the update stops without telling the app anything, so the UI waits forever. Loading a second bin file on the same updater instance stacks its packages onto the previous file's, so the wrong data would be flashed. A version reply that ends right after its 16 bytes, with no chip code, needs to give an empty chip code rather than fail. The app should see the failure, flash only the current file, and cope with the short reply.

In FirmwareUpdate, the queryFirmware step calls getFirmwareVersionWithComplete. When mcuCodeName differs from the returned msg, it logs code 5 and returns from the callback. It never calls sendMessage, so JS gets no update for that step and the flow simply ends. The fix is to send code 5 with getErrorMessage(5), the type, "queryFirmware" and the data before returning. A generic timeout would also work but would hide the real reason. getBinInfoWithData fills packges by walking the char array, and nothing empties the list first. I clear packges just before the split loop rather than building a new list, because callers and tests read the same property. mcuCodeName and the version fields are already overwritten on each call.

For the version reply, parseFirmwareUpdateResponse needs a look at how it reads the chip code after the 16 version bytes. A reply with nothing after them should give an empty message, not an exception or stray characters. I need to check the bounds on that slice.

The tests in FirmwareTest should pin this down. The full-run test's expected updates gain ("queryFirmware" to 5) between the second sharkHand 0 and the final sharkHand 21. The script probably drives a mismatched second attempt there, and that entry only appears once the message is sent. binInfoAndPackages calls getBinInfoWithData twice and still expects three packages of 1024, 1024 and the remainder. The response-parsing test adds a "1080" reply of sixteen 0x56 bytes and expects an empty message. The image-contents check must stay unchanged.